The message converter is full of explicit casts that do nothing: `(String)` on the first URL of an image model's list and `(DoodleMessagePoint)` on entries of the doodle point list. The lists are already typed, so these casts only add noise and make the code look as if it handles raw collections. The same pattern shows up in other parts of the live code. I want these redundant casts gone so the code reads cleanly, with no change at all to behaviour or output.

In the converter, `getUrls().get(0)` is cast to `String` in three places: the user's avatar thumb, the honour live icon and the gift image. The loop over `rawPoints` casts each element to `DoodleMessagePoint`. The casts compile fine, but they suggest the element types are unknown. They are redundant only if `getUrls()` is typed as a list of `String` and `rawPoints` as a list of `DoodleMessagePoint`, and I need to confirm both declarations before I drop anything. If either is a raw `List`, removing the cast breaks the build. In that case the right fix is to tighten the declaration, not to keep the cast.

Removing a cast does not change what runs. The element type is already checked when the value is read, so the same value reaches the same variable. The guards stay exactly as they are: the `CollectionUtils.isEmpty` checks before `get(0)`, and the `p != null` check in the doodle loop that leaves a null point at the same index. I also leave the fully qualified `CollectionUtils` references alone, since tidying them is a separate job.

I am sweeping the same pattern in other classes too. That covers the icon URL in the gift manager, the avatar iterator in the chat opener, the avatar prefetches and `JSON.parseObject` calls in the current-user managers, the map-to-JSON helper, and the typed `Api.request`/`requestEntity` calls in the chat room API. Each one depends on the call already returning the right generic type, so I check each signature first. There is no new logic to test. The check is that everything compiles without unchecked warnings and that the existing converter tests still produce the same avatar, honour icon, gift image and doodle point values.